If a logged-in user applied to delete their account and quit without revoking, the next launch shows a deletion notice on the start screen. Tapping "revoke deletion" there does not move the app forward. A successful revoke should clear the pending deletion and continue into the home screen as usual. A failed revoke should tell the user and send them to the login page.

On start, the welcome activity probably checks the stored deletion time after a delay and shows a dialog through DeleteAccountApplyManager. That dialog's revoke button sends a request, and the result is probably delivered as a CancellationEvent on the EventBus. The welcome screen already subscribes to SocketEvent but has no handler for CancellationEvent, so the result is dropped and the user stays on the splash. I will add a main-thread subscriber that ignores any event whose type is not 2. I am taking 2 to be the revoke-from-start-dialog case, which I still need to confirm against where the event is posted. On code 200 it calls SharedPreferenceUtil.setDeleteTime(-1) and reuses the existing checkLogin() path instead of opening MainActivity directly, so normal routing stays in one place. On any other code it shows toast_logout_exception_cancel_fall, opens LoginActivity and finishes.

AdvertisActivity can show the same dialog, so it needs an identical handler. Both activities also need the Toast and CancellationEvent imports. A Robolectric test should set a pending deletion both on the server and in preferences, then launch WelcomeActivity. It should idle the looper about one second and click btn_pos on the latest dialog. It should then assert that MainActivity is next, that the server record is cleared, and that getDeleteTime() returns -1.